In CustomSwitchMachinePopup, the code that opens DeviceAll6Activity names its local Intent `intent1` even though there is no second intent for the suffix to tell it apart from. The odd numbering makes readers look for a sibling variable that isn't there. The variable should get a plain name, and behaviour must stay exactly the same.

There are two places in CustomSwitchMachinePopup where a local Intent called `intent1` launches DeviceAll6Activity. The first is in the fallback branch when `mListener` is null. The second is inside an anonymous `onCustomItemClick` callback, which also adds "tempMachineType" set to 400 when `mMachineErrorHint` is 109. In both places the Intent gets "show_isalert_pop" set to true and is started with `getContext().startActivity`. The "1" suffix is unclear. It suggests a counterpart, yet each block holds just one Intent. This is the same kind of cleanup as renaming the loop index `j1` to `index` in WordPrintActivity.

I'll rename each occurrence to `intent`. Each variable lives in its own block, so the name is free in both. Before I do, I still need to check that no field or enclosing variable called `intent` is visible from inside the anonymous callback. If one is, it would be shadowed there. The extras, the target class and the 109 condition stay the same. The change is purely cosmetic, so a test only needs to confirm that both paths still start DeviceAll6Activity with the same extras.